The training time on the finish screens shows as a "mm:ss" clock, for example "10:00". The screens label it in minutes, so the value should be a whole number of minutes, rounded to the nearest minute: a session of 1530 seconds should show as "26", read next to its unit as "26分钟". The video show playbill and the finish pager need to agree. Tests should pin down the rounding.

StringUtils.getTrainDuration(int costTime) passes the seconds to timeLong2Str, which produces a clock-style string. FinishTest expects "10:00" for a 600-second plan. A minute count is wanted instead. I will have getTrainDuration return Math.round(costTime / 60f) as a string. Dividing as a float before rounding matters: integer division would truncate 1530 to 25 rather than round it to 26. I will leave timeLong2Str as it is, because it may have other callers that still want the clock format. That needs a look.

In Video03ShowTest the plan runs for exactly 600 seconds, so it would never exercise rounding. I will change costTime to 1530, which is 25.5 minutes and sits on the round-half-up boundary. Then I will assert that time_value_tv plus time_str_tv on the playbill reads "26分钟". That pins both the rounding and the unit suffix, and the fixture's doc comment should mention the new duration. FinishTest's expectation for its 600-second case becomes "10". I assume the playbill fills time_value_tv through getTrainDuration; that is probably so, but it needs checking.